On the poll response screen, Send can stay disabled and the user gets stuck. This happens when the location turns out to be too inaccurate, and when the user picks "Don't send" in the location-disabled alert. In both cases the user should be able to try again right away, with the Send action usable. The screen also should not act on a loaded previous response when its list is no longer there.

While a response is going out, the fragment sets isSendingResponse, and the options menu probably reads that flag to disable Send. In the location-timeout path, after showing R.string.inaccurate_location, the code clears isSendingResponse but never rebuilds the menu, so the Send item stays greyed out until something else triggers a redraw. The "Don't send" action in the location-disabled alert has no callback at all. The flag stays set and the menu stays stale, so the user cannot resend without leaving the screen. The fix in both places is to clear the flag and call reloadOptionsMenu(), matching how the other paths presumably re-enable Send. I put this in the alert's action callback instead of some dismiss handler because only the explicit "Don't send" choice should re-enable. "Send" goes on to sendPollResponse and keeps the flag set.

Separately, the callback that loads the previous response can arrive after the view is gone. pollResponseAdapter may then be null, and the preselection code would use it. I add a null check on the adapter to the existing success and response condition. In that case, as with failure, nothing is preselected and previouslySelectedChoices stays null. Tests should check three things: after an inaccurate-location timeout Send is enabled again, after "Don't send" Send is enabled again, and a late load callback with a null adapter does not crash.